The hand-written component classes call the module provider factories through methods like provideAdapter and provideLayoutManager. Those factories now expose create instead. The components should wire the same scoped providers through that entry point so they compile and inject the same objects as before.

Today TrailerCarComponentImpl builds adapterProvider by calling TrailerItemAdapterFactory.provideAdapter(moduleProvider, listProvider). It builds fragmentListProvider through TrailerItemLayoutManagerFactory.provideLayoutManager(moduleProvider). Each is wrapped in DoubleCheck.provider. The factories probably expose a static create taking the same arguments, and the other components (search trailer, search truck, MOT detail, trailer detail) are being moved to create in the same way. The fix is to rename the call sites, keeping the arguments and the DoubleCheck wrapping. I could add a provideX alias on each factory instead, but that would leave two names doing the same thing.

Argument order and initialization order stay the same. The adapter still captures listProvider, which the presenter shares. Nothing here changes scoping, because DoubleCheck still memoizes both providers. Other components with the same pattern still need a look. A test should check that injecting twice yields the same adapter and layout manager instances, and that the adapter and presenter share one list.